The message item classes bind through single-letter, unclear names: an annotation with fields a and b, and override methods a, b and c. That makes the discussion list providers hard to read and maintain. They should use the adapter library's readable provider tag, convert, onClick and onLongClick names.

Right now LeftVoiceItem registers itself for view type 103 with R.layout.item_dis_left_voice through an annotation that takes fields a and b. It binds by overriding a(helper, item, position) and then calling super.a. Its siblings work the same way, and so does the base BaseItemProvider, which is also referred to by an unclear name. Nobody reading these classes can tell which method binds and which handles clicks. I am switching every item to the library's real names: ItemProviderTag(viewType, layout), convert, onClick and onLongClick, and mContext instead of the bare field a.

This only works if every subclass and base class moves together. TextMessageItem and TopicMessageResendBinder must also declare convert, or the @Override annotations and the super.convert calls will not compile. Those bases still need a look. The view type numbers and layouts stay exactly as they are. A test should check that each registered view type still inflates its layout and that binding fills the views as before.